When the album creates a new directory on the phone, the phone's media store does not learn about it, so gallery apps may not show the folder until a later rescan. The download manager should offer a way to register such a freshly created directory with the media store.

CameraDownloadManager is a singleton reached through its instance getter. It already uses MediaScannerConnection to ask the media scanner to add individual downloaded files, with an optional callback for when the scan is done. Nothing covers directories, though. When the album makes a new folder, the media store is probably unaware of it until some file inside gets scanned, or until the system rescans on its own. I'll add a small static helper that takes a Context and a File and passes the directory's absolute path to MediaScannerConnection.scanFile, with null MIME types and no callback.

I make it static, not an instance method, because it needs no state from the manager. Callers can then use it without going through the singleton. I pass the Context in explicitly rather than pulling one from CameraApplication, so the caller decides which context to use. No completion callback is needed, since nothing waits on directory registration. I still need to check which album code creates directories and have it call this helper. A test should confirm that scanFile gets the directory's absolute path.